The config service class is hard to read because it spells out fully qualified type names (java.util.Map, java.util.List, java.nio.file.Path, com.google.gson.JsonArray, java.nio.charset.StandardCharsets) in fields, locals and loops, often next to the same types written in short form. The core validator does the same with java.io.StringReader. I'd like these spelled-out names replaced with the short forms used elsewhere in each file, so declarations are consistent and easier to scan. Behaviour must not change at all. This is purely a readability cleanup.

ConfigService mixes two styles for the same types. Some lines already use short names: byId is initialised with Map.of(), list() builds a new HashMap<>() and reads a List<ConfigRoot>, and held is keyed by Path. Right next to them, declarations spell out java.util.Map, java.util.HashMap, java.util.List, java.nio.file.Path and com.google.gson.JsonArray. The held, heldOutcomes, byId, uploads and applied fields, the locals in list(), secret(), resumeHeld(), dropHeld() and commitHeld(), and the UTF-8 encoding in the held-file writer all use the long forms. Nothing is wrong at runtime. It is just noise that makes each declaration longer than it needs to be.

Since Map, HashMap, List and Path already appear unqualified, those types must resolve to the java.util and java.nio.file types through imports already in the file. For them, shortening the name changes nothing the compiler sees. JsonArray and StandardCharsets are different: I don't see them used in short form anywhere in the parts I'm touching. So the import block still needs a look, and probably needs imports for com.google.gson.JsonArray and java.nio.charset.StandardCharsets. The same applies to java.io.StringReader in CoreValidator, which I'm shortening in serverProperties() and properties() in the same pass. That file already uses Properties and IOException unqualified, but StringReader likely needs its own import.

I'm keeping the scope narrow on purpose. I could also shorten java.util.LinkedHashMap, java.util.ArrayList, java.util.concurrent.ConcurrentHashMap, com.google.gson.JsonParser and java.nio.file.Files. I'll leave those qualified for now, because each would mean another import for a type used once or twice. The goal is to make the commonly used types consistent, not to strip every qualifier in one go. The anonymous LinkedHashMap in applied keeps its override exactly as it is. Only its parameter type becomes Map.Entry<String, JsonObject>, which is the same type it was before, so removeEldestEntry still overrides correctly.

The main risk is a name clash. If the file imports a class whose simple name is Map, List, Path or JsonArray from another package, the short form would silently refer to the wrong type. In most cases that would fail to compile rather than misbehave. The existing unqualified uses of Map, List and Path already rule this out for those three. For JsonArray and StandardCharsets, I'll check that no other class of that name is imported before adding the import. In resumeHeld, Path.of is a static call, so it must still resolve to java.nio.file.Path.

Nothing else needs to change. No signatures, field names, logic or persisted formats are affected. The held-file JSON is still written as UTF-8 bytes through FileReplace.write, commitHeld still iterates over a copy of held.entrySet(), and dropHeld still records a "disabled" outcome with its timestamp. I'll skip the Javadoc, since it never used the long forms.

For verification, the real check is that both files compile with the new imports and no unused or ambiguous ones. Beyond that, the existing tests for the config service should pass untouched. Those cover listing, held patches surviving a restart via resumeHeld, and dropping and committing held patches. CoreValidator's tests for server.properties diffs and malformed properties text should still return the same messages. I don't expect to add new tests, because any regression here would be a type-resolution mistake that the compiler catches first.